Push events don't reach handlers after moving to the unified `app.push.sdk.control.event` API. `MessageDispatcher` still calls the old `onStateEvent`/`onStartEvent`/`onStopEvent` callbacks, and it imports a `PushEvent` type that no longer belongs there. The dispatcher should invoke the `MessageHandler` interface as it now stands, so listeners like the push state display receive start, stop and state events again.

Today `dispatchStateEvent`, `dispatchStartEvent` and `dispatchStopEvent` loop over `handlers` and call `onStateEvent`, `onStartEvent` and `onStopEvent`. The consumers have moved to `MessageHandler` and `PushListenerBase` from `app.push.sdk.control.event`. `PushStateDisplayService`, for example, overrides `onStart(PushStartEvent)`. So the handler interface probably now names its callbacks `onState`, `onStart` and `onStop`, and the old calls no longer match. The `PushEvent` import from the event package also has to go. Other code now takes `PushEvent` from `app.push.control`, which is this dispatcher's own package, so no import is needed here.

I'm renaming the calls to match the interface rather than adding adapter methods that keep both names. The code moved wholesale, and keeping two names would invite half-overridden listeners. Loop order and semantics stay the same.

I still need to check:
- the other dispatch methods in this file, for any remaining old names;
- every `MessageHandler` implementor.

A test should register a `PushListenerBase` subclass that overrides `onStart`, `onStop` and `onState`, then confirm each dispatch method reaches it exactly once per handler.